The closure that combines the observation and med-admin server responses still declares both results as nullable. The fetch flows it pairs emit non-null models, so the declared types don't match. It should take non-null results and hand them to the repository's current response handler.

The closure implements a suspend function type over Either<Failure, ObservationRecords?> and Either<Failure, MedAdminRecordsModel?>, and then forwards both to repository.handleRemoteResponse. The flows in LogbookRepositoryImpl produce non-null models. For example, fetchMedAdminRecordsFromServer emits Either<Failure, MedAdminRecordsModel>. So the nullable declarations are only a leftover that pushes null handling downstream. I plan to tighten both type parameters to non-null in the supertype and in invoke. I also want to route the call to onRemoteResponseReceived, which is probably the repository's current name for the handler. I still need to confirm it exists there with matching non-null parameters.

Changing the function-type supertype means any combine or zip call that passes this closure must now infer non-null element types. I'll check the observation flow's declared type too. The comment about failures arriving together stays accurate. A test should feed a Left for one response and a Right for the other and check that the repository handler receives both unchanged.